When the location download fails, for example while the device is offline, the app logs the error and never tries again until it restarts. It should instead wait and retry, just as it does after a successful download. Separately, the generated device id loses the device-id hash whenever the SIM serial hash is negative, and it should keep both.

In scheduleDataDownload, categories are queued and then locations. Only the success path queues a WaitAndDownloadDataTask that calls the method again. locationListItemsDownloadError just logs "Error downloading locations", so one network failure ends the cycle for good. I will submit a WaitAndDownloadDataTask from the error callback too, using the same wait as the success path rather than retrying at once. That keeps an offline device from spinning on failures. I also need to update the Javadoc and the inline comment, which both say the cycle only repeats on success. OfflineTest should stop expecting the cycle to end. It should instead wait until the download thread is sleeping inside WaitAndDownloadDataTask and then interrupt it, so that no later cycle runs into another test.

The UUID bug: tmSerial.hashCode() is an int, and it sign-extends when ORed into the long. A negative serial hash therefore fills the upper 32 bits with ones and wipes out tmDevice's hash. Masking with 0xffffffffL keeps only the low 32 bits. This changes the id on devices whose serial hash is negative. Anything that stores or compares the old id probably needs a look.